In grid lists, the divider decoration draws the wrong separators and reserves the wrong space. Items in the last row get bottom space instead of right space. Items in the last column get right space instead of bottom space. Items in the middle of the grid get no spacing at all. When rows are not square, horizontal lines can also be drawn under the wrong children, including ones in the last row. I want each cell to have space and a line on its right unless it is in the last column, and below it unless it is in the last row, so grids look even.

`getItemOffsets` branches on `isLastRow` and `isLastColumn`, but the two single-condition branches are swapped. A last-row item gets `divider.getIntrinsicHeight()` as bottom offset, which is the one edge that needs nothing. A last-column item gets the divider width on its right. An item that is in neither the last row nor the last column falls through every branch, and the comment openly says its `outRect` stays unchanged, so interior cells get no gap. I'll swap the two branches so a last row means right offset only and a last column means bottom offset only. I'll add a final else that sets both width and height, and rewrite the comment to match.

In `drawHorizontal`, the cutoff `(spanCount - 1) * rowCount` mixes up rows and spans. It only works by coincidence when they are equal, as in the documented 7-children, span-3 case. With 8 children and span 4, there are 2 rows, and the old bound lets children 0 to 5 qualify. That draws lines under part of the last row. All children before the last row should qualify, which is `(rowCount - 1) * spanCount`.

For span -1, the doc comment puts the new threshold at childCount + 1, compared with 2 × childCount before. Either way every child qualifies, so non-grid layouts keep a line under every child, and I'll update that sentence. These indices are attached-child indices, not adapter positions, so scrolled grids probably still need a look. A test should check offsets for an 8-item span-4 grid: middle cells get both offsets, the last row gets right only, the last column gets bottom only, and the last cell gets none. It should also check that only children 0 to 3 get horizontal lines.